The boxer logic picks its animations with bare numbers: idle, advance, retreat, punches, damage, knockdown, getting up, parry, block, clinch, taunt and victory all pass raw integers to the animation player, and the per-animation offset tables switch on those same numbers. Nobody can tell which animation 139 or 107 is without cross-referencing the resource data, and a reordering of resources would silently break fights. Every animation reference in the boxer should use a readable name drawn from one shared place, matching how the menu and fight screens refer to theirs, with no change in behaviour.

Right now the boxer's state-entry code calls mAnimPlayer.startAnim and mAnimPlayerDepth.startAnim with integer literals. It picks 98 or 99 for idle depending on mGlovesAreHigh, 1 or 2 for advancing, 126 or 127 for retreating, and 139/140/69/68 for being hit, depending on whether the opponent's punch is high and whether it causes a stumble. Some clinch states drive both players with pairs such as 59/55 and 63/62. The update loop checks getAnimID() against 106/107 to chain into the floor animation 151, and against 139/140 to apply the stumble-back movement. setPunchAnimation maps each PUNCH_* type to a literal. Two offset lookups near the end switch on 68, 69, 106, 107, 139 and 140 to return small pixel adjustments. Each of these numbers is an index into the resource set, and nothing in the code says which clip it is.

The real problem is coupling through unlabeled integers. The same ID has to agree in several places: the knockdown IDs are chosen on state entry, tested in the update loop, and keyed in both offset tables. If someone edits one copy and not the others, the code still compiles and simply plays or offsets the wrong clip. The menu, fight scene and canvas have the same habit with their own IDs, so I want one vocabulary owned by ResourceManager, since it is already the class that loads resources by these IDs.

I'll use public static final int constants on ResourceManager rather than an enum or constants private to this class. startAnim and getAnimID deal in ints. The offset lookups switch on the ID and need compile-time constants as case labels, and the menu and fight scenes keep their IDs in short arrays whose initializers need constant values small enough for a short. An enum would force changes through the animation player and those tables for no gain. Per-class constants would scatter the mapping again and invite two names for one ID.

A few spots need care. ID 150 is used both for TRYING_TO_GET_UP and for LOSER, so both must name the same trying-to-get-up constant rather than two constants that merely happen to match. setPunchAnimation starts from 0 as its fallback before the switch, and I'll give that fallback a name too. It has to be the constant whose value is 0, so a PUNCH_NONE or unknown type still lands on the same animation as before. The constants must be true compile-time constants; otherwise the case labels will not compile. Every name must carry exactly the value of the literal it replaces. One transposed pair, say the high and low parry or the left and right parried clips, would compile cleanly and only show up on screen.

Alongside this, the scene and canvas code should move to the same names: portraits, arena renders and backgrounds, menu arrows, softkey bars, the ten-count and bell. That way ResourceManager is the single table. In the canvas I'll also replace the hard-coded row stride of 8 in touchAreas indexing, and the comment describing it, with TOUCH_MAX, since it is the same kind of magic number.

Because this should change no behaviour, the check that matters is value equality. A test should assert each new constant against the integer it replaces, especially the ones shared across branches: knockdown high and low, stumble high and low, damage head and body, trying to get up, and the zero fallback. A short fight that runs through a knockdown, a stumble and a clinch should still look the same.